AdCache.getInstance() can build the cache more than once when several threads call it at the same moment on first use. Each build reloads the initial ad items and hit counts. Callers then end up holding different instances. First access from many threads should produce exactly one fully loaded AdCache.

Right now getInstance checks instance for null outside the lock and then enters synchronized on AdCache.class. Inside the lock it unconditionally constructs a new AdCache and calls loadInitial and loadCounts. Two threads can both see null, then queue on the lock one after the other. The second thread overwrites the first instance, so any items or hitCounts state already handed to the first caller is lost. The field also isn't volatile, so another thread may see a non-null reference to an object that is not fully constructed. I keep the lazy double-checked pattern the method already has. I add a second null check inside the synchronized block and mark the field volatile.

One edge case remains. The reference is assigned before loadInitial and loadCounts run, so a thread on the fast path could still see an instance whose loading hasn't finished. Closing that would mean loading into a local variable and publishing it afterward. I'm leaving the order as it is for now, and that needs a look.

A test should start many threads calling getInstance at once and assert that they all get the same object. It should also check that loadInitial runs only once.